The bidding/countdown controller on the order-book screen still reads market status from the view model's old depth-accuracy property. The shared exchange view model is having its LiveData surface renamed, and the sibling fragments and controllers are moving to the new names. This controller must move with them, or it stops compiling and stops following the merged depth/market data those screens now observe. Bidding estimates, the countdown overlay, the open-time text and the market-info dialog should behave exactly as they do today, driven by the same stream as the rest of the screen.

Right now the controller observes `viewModel.depthAccuracy` in its `init` block and calls `onMarketInfoChanged` with each value. It also reads `depthAccuracy.value!!` directly in several places: `showMarketInfoDialog`, `refreshStatus` (for `status` and for the `MarketConfigUtils.isBidding`/`isCountdown` checks), the bidding-timer setup through `getBiddingRemainingMillis`, and `showCountdown` for `countdownEndTime`. The other consumers of the same view model, including the plan-order and history fragments and the k-line controller, now observe `depthMergeData`. That leaves this controller as the remaining reader of the old property.

The fix is a straight rename: every `depthAccuracy` reference becomes `depthMergeData`, and nothing else changes. I could cache the value once per `refreshStatus` call instead of calling `.value!!` repeatedly. That would be a behaviour-neutral cleanup, but it is not what this work is about, and keeping the access pattern identical makes the rename easy to review against the sibling files. The retry observer on `retryCommandLiveDataAlt` is not part of this rename, so I leave it as it is.

The `!!` assertions stay, so the existing assumption still holds: the property must have a value whenever `refreshStatus`, `showCountdown` or the bidding path runs, including from `onStart`. I need to check that `depthMergeData` carries the same item type as before. It must expose `status` and `countdownEndTime`, and it must be accepted by `DialogUtil.showBiddingDialog` and the `MarketConfigUtils` helpers. It should also be populated as early as the old property was. If it is set later, the first `onStart` could now throw. The comment above `refreshStatus` still names `depthAccuracy`, and it probably should be updated to the new name so it doesn't mislead.

A test should check that an emission on `depthMergeData` reaches `onMarketInfoChanged`. With status "bidding" on a margin account where `isBidding` is true, the estimate and divider should show, the asset update count should reset to 0, and the countdown should hide. With status "countdown" where `isCountdown` is true, the countdown container should show, with `openTimeText` formatted from `countdownEndTime`. Tapping for info should open the bidding dialog with the current value.